In the video upload request code of RequestManager, the local multipart builder variable is named `mulitBody`. The name is misspelled, and it suggests the object is a request body when it is really a builder, which sits awkwardly next to the actual `MultipartBody body`. I want a correctly spelled, descriptive name so the upload code reads clearly, with no change to what gets sent.

When `type != 2`, this branch creates a `MultipartBody.Builder` and sets FORM type. It adds the open_id, login_token, app_id (read from prefs under "local_appID"), video_mime_type and the video file part. It then builds the body and posts it through a `Request.Builder`. The builder's local name is a typo of "multi" and reads as though it were the body itself. That is confusing, because a few statements later `body` holds the real `MultipartBody`. Naming the builder `multipartBuilder` says what it is and matches `requestBuilder` just below it.

This is a rename only. Every use of the variable is inside this one block, so nothing outside it has to change. The form field names, their order, the file part and the request setup stay exactly as they are. The refactor is mechanical and does not alter behavior, so it needs no new test. Any existing test of the upload request, meaning the form fields sent and the POST to `url`, should still pass unchanged. The compiler will catch any use of the old name that I miss.